The Accessories plugin class is cluttered with redundant Java boilerplate. It casts the results of World.spawn and getWorlds().get(0) even though they are already typed. It builds explicit arrays for varargs calls such as addItem and Arrays.asList. It boxes and unboxes floats and ints by hand through Float.valueOf, floatValue and Integer.valueOf(...).intValue(). This noise makes the command handlers harder to read and triggers IDE and compiler warnings. I want the code cleaned up so it reads like ordinary modern Java while every command behaves exactly as it does today.

The command handling in this class is long, and a lot of it is ceremony. Fireballs, wolves and ocelots are all spawned through a pattern where the result of getWorld().spawn(location, SomeClass.class) is cast back to SomeClass. The console branch casts getServer().getWorlds().get(0) to World. Items go into inventories via addItem(new ItemStack[] { ... }), and the painting lore is set through Arrays.asList(new String[] { ... }). The fireball yield is parsed with Float.valueOf(Float.parseFloat(...)) and read back with floatValue(). The dye color is parsed with Integer.valueOf(colorstr, base).intValue().

None of these constructs is needed. spawn takes a Class<T> and returns T, so the casts are redundant. getWorlds() probably returns a typed List<World>, so its cast is redundant too, though that signature is worth a quick look. addItem and Arrays.asList are varargs methods. Passing a single element compiles to the same array creation, and a single String argument to asList still yields a one-element List<String>, so setLore receives the same thing. The boxing calls are what autoboxing does implicitly.

I'm choosing to strip these in place instead of restructuring anything. The code has other tempting cleanups. The wolf and ocelot spawning blocks appear twice, near lines 677/710 and again near 1049/1082, so pulling them into shared helpers is an option. I'm deliberately not doing that here. Mixing a refactor into a purely mechanical cleanup would make it harder to confirm nothing changed. Instead I apply the same simplification to both copies so they stay textually parallel.

A few cases need care. In the fireball toggle, yield is a Float that may remain null when no second argument is given, and the code checks yield != null before using it. Assigning Float.parseFloat(args[1]) to it autoboxes, which is fine. Writing config.fireballDamage = yield inside the null check auto-unboxes only when yield is non-null, so no new NullPointerException risk appears. For the color, Integer.parseInt(colorstr, base) throws NumberFormatException under the same conditions Integer.valueOf(colorstr, base) does, so the existing catch still handles bad input. For the painting lore, I need to confirm this.paintingNames is a String[]. If it is, indexing yields a String, and asList with one String argument produces a one-element list, not a list wrapping an array.

Nothing outside this class should need to change. The public behaviour of every command stays the same, and no signatures move. I'll rebuild to make sure the removed casts don't expose a raw-type spot where the generic return type wasn't actually known. If spawn or getWorlds resolved to a raw type anywhere, the compiler would complain immediately, so a clean compile is the main check.

For testing, behaviour is what matters. Toggling fireball mode with and without a numeric yield should set fireballToggled and update fireballDamage only when a number is given. A non-numeric yield should still hit the NumberFormatException path. The dye color command should accept valid hex or decimal input per base and reject garbage as before. The painting, skull and item-giving commands should each put exactly one item into the inventory, and the painting should carry the correct single-line lore. Spawning a wolf or ocelot from either the player path or the console path should produce a tamed animal owned by the target.